The captured-value fields in the pattern screen's lambda classes have generic names like `first` and `second`. That hides what each one holds and makes the view-creation code hard to follow. They should be named for what they carry, such as the view model, so readers can trace data without guessing.

`PatternViewFactory` holds an int `kind` and one captured `Object` named `first`. In case 9 it builds a compose view. It casts `first` to `app.viewmodel.PatternViewModel`, wraps it in `BottomBarContent`, and stores the view in `PatternWallpaperScreenKt.patternView`. A comment already says the capture is `(viewModel)`, so the name `first` only adds indirection. The neighbouring classes have the same problem: `BackgroundImageRestart`, `StoragePermissionResult` and `ThemedWallpaperContent` each carry comments listing what their positional fields really are.

I'll rename the field and the constructor parameter to `viewModel`. The public field stays, and so do its type, the constructor order and the behaviour. I'm not tightening the type from `Object`, because the class may be shared across several `kind` values with different captures. A broader cast could break another case.

Any other code that reads `.first` on this class still needs a look. A test only needs to confirm that case 9 still builds the view from the same view model.